When a personal record is saved with an English name that is only spaces, the English-name check treats it as a real value instead of skipping it as it does an empty one. Blank English names should pass through untouched, so the save succeeds and onboarding data copies over normally.

PersonBaseInfoSaveEngNameValidator skips a record only when HRStringUtils.isEmpty(engName) is true, so a value like two spaces falls through to the pattern check and the rewrite into single spaces with capitalised words. Whether that ends in an error or an odd rewritten value, the user who left the field blank gets different behaviour from one who left it empty. The fix is to make the guard HRStringUtils.isBlank. I choose this over trimming first and then checking, because the validator should leave a blank value as it is rather than rewrite it. The header comment needs to say "empty or blank" as well.

In CollectJobsTest I add a case in the existing English-name test. It saves hom_perbaseinfo_c with enname of two spaces and asserts that the save succeeds, reporting firstMessage on failure. It also asserts that hom_onbrdinfo record 1 still gets ba_em_name "王五" from the Chinese name.